Push messages whose fallback URL is already properly encoded get altered when parsed. An escape like %20 in the "f" field becomes %2520, so the link opens the wrong page. URLs that are already valid should pass through unchanged. URLs with illegal characters, such as a raw space, should still be quoted, and unparseable strings should still be kept as they are.

Today the fallback URL from the "f" field is parsed with new URL, split into protocol, user info, host, port, path, query and ref, and rebuilt through the multi-argument URI constructor. That constructor quotes illegal characters, which helps for a raw space. But it also always quotes '%', so an escape already in the string is encoded a second time. Any sender who correctly encodes the link gets a broken link back.

I first try the single-argument URI constructor on the raw string. If it accepts the string, the URI is already valid and stays as sent. Only when it throws URISyntaxException do I fall back to the split-and-rebuild path. I need to import URISyntaxException for this. The new URL call still runs first, so a string without a usable protocol still fails and keeps the raw value plus the log line, as before. The multi-argument path is still needed, so I keep it rather than replace it. Tests should show that an encoded URL with %20 in it comes back unchanged, that a URL with a literal space becomes %20, and that garbage input stays as the original string.